The structure spawn routine in this mod element uses the single-letter names i, j and k for the block coordinates. Readers have to work out that i is x, j is the height and k is z, and that cross-mapping is easy to get wrong when following the surface scan or the placement call. I want the coordinates to read as plain x, y and z throughout, with the explanatory comments updated to match. Generation must stay exactly the same: the same chosen column, the same height scan, the same block check and the same placement position.

Today the generator picks a column by adding an offset of 8 to 23 to chunkX and chunkZ, storing the results in i and k. It starts j at 255 and scans downward. For nether-type worlds it first passes through air or non-solid material and then stops at the next solid block. Otherwise it stops at the first block that is neither air nor a material failing func_76230_c. After that it decrements j once, checks the block at j + 1 against the criteria such as Blocks.field_150348_b, and calls placeStructure with i, j + 0, k. Nothing is wrong with the behaviour. The problem is that i/j/k hides which axis is vertical, and the comments have to explain "j + 1" using the letter rather than the meaning.

The fix is a pure rename: i becomes x, j becomes y and k becomes z, at every use. That covers the func_147437_c and func_147439_a calls, the loop conditions, the decrements and the placement call. The comments also move to x/y/z wording. The "+ 0" in the placement argument does nothing, so I drop it and pass y directly. I am not touching the odd names such as func_147439_a or func_76230_c. Their meaning is unclear, and renaming them would reach beyond this method. I am also leaving the loop structure, the notpassed flag and the early return on field_72995_K alone. Restructuring them would mix a behaviour change into what should be a readability edit.

The risk is missing an occurrence, or swapping x and z in one call. I have to check every argument triple keeps the order x, y, z in each world call. A test, if one is practical, should generate with a fixed seed before and after and confirm that the structure lands at identical coordinates, in both the nether-type and the normal branch.